When the home feed fails to load, for example because the server answers 404, the feed screen shows nothing useful. The user gets no error message, no way to retry, and no working pull to refresh. The screen's summary area should act as the error view. It should appear only while the feed is in its error state and show the app's error copy: "Something went wrong", "Please try again in a moment." and a "Try again" button. Tapping Try again should load the feed once more, and the error view should disappear once the feed shows. Pull to refresh should work once the feed has either loaded or failed.

Today this binding observes only one field of the view model: `onFieldChange` accepts `localFieldId` 0 and marks `0x20L`, the flag for `toolbarState.items`. It sets the lists' adapters and the header decoration, then hands the summary and the bottom bar to their own bindings. Nothing here reads whether the feed has failed or is ready. So the summary never switches into an error view, its button has no handler, and the refresh layout's enabled state is never driven by the load outcome. That is why a failed home load leaves the user stuck.

`FeedViewModel` already exposes `isErrorState()` and `isReadyState()` as LiveData, so the binding should observe them as it does the items. I'll give them local field ids 1 and 2, with dirty flags 6 (`0x40L`) and 7 (`0x80L`), and register them with `updateLiveDataRegistration`. Because the three flags are consecutive, `onFieldChange` can accept ids up to 2 and mark `0x20L << localFieldId`. That keeps one code path and avoids a switch. The new block runs when the view model, flag 4, or either LiveData is dirty, which is mask `0xD8L`. It recomputes everything from the current values rather than trying to be incremental.

Within that block, the summary's root becomes visible exactly when the error state is true, via `ViewBindingsKt.setVisible`. The refresh layout is enabled when the feed is ready or in error, so a user can pull to retry after a failure as well as after a success. I also call `summary.setItem` on every pass, so the error copy is set again each time. This matters because the view model's `loadingState` now carries the retry state's text, the countdown and then the loading error, which the screen writes in its title. The summary's own binding shouldn't keep stale text from that.

For Try again, I'll make the binding a `ClickHandler` with a `ClickListenerImpl` callback, `mCallback1`. I attach it to `summary.confirmButton` when the view model or flag 4 changes, and `onClick` calls `refresh(true)` on the current view model. I could have put a listener on the button from the fragment. But keeping it in the binding ties the handler to whichever view model is bound, and the `ClickListenerImpl` pattern is already available. If the view model is null, the click does nothing.

On edge cases: with no view model, both states read as false, so the error view is hidden and the refresh layout is disabled. A LiveData holding null also counts as false, because I compare with `Boolean.TRUE.equals`. After a successful retry the error state should go false, and the observer will hide the summary again. That assumes the view model clears the error on reload, which probably holds but is worth a check. The class comment should describe the summary's error role.

A test should make the home feed fail once by removing it from the server and setting the retry config's `maxRetry` to 0. It should then check that the summary shows the three error texts and that the refresh layout is enabled. After restoring the feed, it should click Try again and expect exactly one more home request. Finally it should check that the feed content appears and the summary is no longer shown.